The view-binding classes in com.weltadex.mypertamina.databinding, including LayoutUserVehicleItemBinding, depend on a custom RootViewProvider interface and a ChildViewLookup helper. They do not use the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding cannot accept these classes, and the project has to keep maintaining its own lookup utility. The binding classes should conform to the standard AndroidX types and behave exactly as they do today.

Right now LayoutUserVehicleItemBinding implements layoutbinding.RootViewProvider. Its bind method resolves each required child with viewlookup.ChildViewLookup.findChildById and casts the result. If a lookup returns null, it breaks out of the missingId block. The image view under id 2131362663 is required but not stored. The brand/model and licence plate text views under 2131364014 and 2131364015 are required too. The sibling vehicle bindings follow the same pattern, so I'm migrating them together. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this. Keeping a parallel interface only blocks interoperability with code that expects the standard type.

I could adapt the custom interface to extend ViewBinding. That would leave two abstractions and the private lookup helper in place. A straight swap is simpler. I'll change the imports and the implements clause, and replace each findChildById call with findChildViewById using the same arguments. Nothing else changes: the ids, the casts, the missingId null checks and the fields stay the same. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to confirm that the existing getRoot on rootView satisfies ViewBinding's signature. Any remaining callers of RootViewProvider or ChildViewLookup across the project need a look. A test should check that bind succeeds when all three ids are present. It should also check that bind fails the same way as before when any one of them is missing.